Every game test class repeats the same setup: start the stub server on a free port, start the phone, and point the game's first server port at the stub. The copies can drift apart. Test classes should get a running game wired to a fresh stub server in one step.

Today ShopTest's @BeforeClass builds a StubServer on port 0, starts it, calls Phone.start(), and writes server.port() into GameMidlet.serverPorts[0][0]. CityMapTest, LoginServerTest, AreaTest, FriendActionsTest and WheelTest repeat those same four steps, each with its own @AfterClass that stops the server. The order matters: the stub has to be listening and its port known before the game is told where to connect. So the sequence belongs in one helper on Phone, which already owns start(). The helper hands back the server because ShopTest, AreaTest, FriendActionsTest and WheelTest still need server.port() for OtherClient. CityMapTest and LoginServerTest can ignore the return value and drop their field.

StubServer.start() throws IOException. I wrap it in a RuntimeException so the helper has a simple signature, and the callers keep their own throws Exception anyway. I am also removing the per-class @AfterClass stop along with the setup, so the stubs are no longer stopped explicitly. I still need to check that the stub's threads don't keep later classes or the JVM from finishing. The tests themselves are the check: each class should still log in and reach its scene against its own stub.